The rate limiter for incoming hello frames keeps its timestamp windows in a queue type whose name and purpose are unclear. It is reached through a bare public size field, and nothing else in the codebase is likely to recognise it. That makes the per-number and global caps hard to read, review or test. I want these windows held in a standard, well-known double-ended queue. The limits must behave exactly as they do now: 5 per number per minute for ordinary frames, 12 for kind 0x04, and the global caps unchanged. The rate limiting should read plainly without changing what gets accepted or refused.

Today `PlusHelloMessenger` keeps four rate-limit structures, all guarded by the `recentByNumber` lock. There are two global queues of accept timestamps (`recentGlobal`, `recentGlobalAlt`) and two HashMaps from sender number to a per-number queue. All of them use a type called `ArrayQueue`, which is unclear. The limiter reads its length through a public `size` field and otherwise uses `isEmpty`, `first`, `last`, `removeFirst` and `addLast`. The check first refuses a frame when the global queue has reached `globalMax`. It then lazily creates the sender's bucket and trims entries older than 60,000 ms from its front. It refuses the frame if the bucket holds `rateMax` or more entries (12 for kind 0x04, otherwise 5). Only then does it append `now` to both queues and prune stale buckets.

The problem is the queue type, not the logic. It is an opaque class with a field-style size, and it makes this code depend on something no one maintains on purpose. Every operation the limiter needs is already on `kotlin.collections.ArrayDeque`. That class has `first()`, `last()`, `removeFirst()`, `addLast()` and `isEmpty()` as members, and Java sees its size as `size()`. So I import `kotlin.collections.ArrayDeque` and swap the type in the field declarations, the static initializer, the local `global`, the lazily created bucket, the `perNum` cast and the cast inside the `removeIf` lambda. The two `.size` reads become `.size()`. I could pick `java.util.ArrayDeque` instead, but its accessors are `getFirst`/`getLast`, so the `first()` and `last()` call sites would change. The Kotlin deque keeps the call shapes as they are, and the other cleanups under way likewise give vague types clear names.

Edge cases to watch: `first()` and `last()` on the Kotlin deque throw when it is empty. Both call sites are already guarded, the trim loop by `!perNum.isEmpty()` and the prune lambda by `queue.isEmpty() ||`, so nothing new can throw. Timestamps are still added as boxed longs and read back through `Number.longValue()`, so the casts hold. The bucket map stays raw and values are cast on the way out, so every place that builds or reads a bucket has to agree on the new type. If any other code fills these maps or reads these public static fields, it needs a look, because a leftover `ArrayQueue` there would fail the cast.

The order of operations must stay as it is. A refused frame records no timestamp, and both queues grow only after both caps pass. The current sender's bucket survives pruning because it has just received `now`. Swapping the container does not touch any of that, and I am not changing the limits or the windows.

A test should pin down the observable behaviour. From one number within a minute, the sixth ordinary frame is refused and the thirteenth kind 0x04 frame is refused. The two families are counted apart. Refused frames do not extend either window. A number whose last accept is older than 60,000 ms has its bucket dropped on the next accepted frame. The global cap refuses frames regardless of sender.